The web page bridge's "location" call on the "WebBase" channel has no test coverage, so nothing checks that a page asking for its position gets a reply. I want a test showing that a page calling it receives the stored coordinates, the city name, and a success message.

The test class already drives the page bridge through pageCall and reads replies with getLastEvaluatedJavascript on the shadowed WebView. The "location" method on "WebBase" probably answers from the location client's stored fix, presumably read from the shared preferences named by AMapLocationClient.SETTINGS, and it may reply asynchronously. No existing test exercises that path, so a regression in how the fix is read or reported would go unnoticed.

I seed those preferences directly with latitude, longitude and city values, then make the call. Seeding avoids depending on a real location provider, which Robolectric cannot give. Because the reply may be posted later, I idle the main looper for a few seconds before reading the evaluated JavaScript. The assertion should pin three things: the success text "定位成功", the city, and the latitude string. It should also print the reply on failure. I still need to confirm the exact preference keys the client reads.